The login, register and forget-password screens type their title bar as the post module's title-bar binding (app.post.binding.TitleBarBinding). They should use the shared title-bar widget's binding instead, the same one the rest of the app's title bars use. Then the member screens depend on the common title component rather than the post feature, and their headers behave consistently when opened from app start.

Today BizLoginBaseBinding holds its titleBar field as app.post.binding.TitleBarBinding and takes it in its constructor. RegActivityBinding and ForgetViewBinding do the same. So the login flow reaches into the post package for a layout that is really a generic widget. I am switching the type to BizTitleBarBinding from app.widget.title.databinding. I am not keeping the old type and adapting it, because the abstract base classes and their concrete subclasses have to agree on the type. Those subclasses are BizLoginBinding, BizRegBinding and BizForgetBinding. Each one casts bindings[n] to the title-bar type in its super call, and again in its onFieldChange case 0. If any of these keeps the old type, the cast fails at runtime, or the code does not compile.

Besides the field, the constructor parameter and the import, those subclass casts must move in step. The layouts that include the title bar probably need a look too, so the included binding's inflated class really is BizTitleBarBinding. Otherwise the cast of bindings[n] breaks. A Robolectric test should open each member screen from the app's start and confirm the title bar binding inflates without a ClassCastException. It should also run the login flow through to the Mine tab.